The withdraw-cash screen is out of step with the callback that handles its network replies. That callback now expects different names on the activity for the load counter, the bank shimmer and the method lists. The withdrawal-history list also builds its layout manager from a plain number instead of the screen's context, and the crypto rate views are looked up through a holder that may not have them. The screen should compile, show its lists properly, and recover after a refused withdrawal: the linked payment methods reload and the amount field is emptied, so the user can retry.

Right now the activity sends every reply to a `PaymentMethodsCallback`. The mode it passes picks the request: `DEFAULT_STATE` for the withdraw payment methods, `CACHED_STATE` for the linked methods, `CACHED_STATE + 1` for phone numbers and 3 for linking a bank ID. The callback that actually holds this per-mode handling is `WithdrawCallback`. It reads `activity.loadCount` when it calls `updatePaymentMethodsError`. It also uses `activity.activity`, `addMobileText`, `dismissProgressDialog` and `showWithdrawFailedPopup`. The activity still declares `initialLoadState`, `bankShimmer`, `bankList` and `mobileList`, so the two sides no longer agree. That mismatch is the main reason for this work.

I'll move every enqueue in this class over to `WithdrawCallback` and keep the same mode numbers, because the callback's switch branches on them. I'll also rename the fields to what the callback expects: `loadCount`, `bankShimmerLayout`, `paymentMethodList` and `linkedMethodList`. I'll type `paymentMethodList` as `List<LinkPaymentMethodRequestData>` so the callback can fill it without a raw cast. `linkedMethodList` stays raw for now. I could instead add aliases or getters that keep the old names, but then the activity would carry two names for the same state, and any code still using the old names would quietly drift. A straight rename lets the compiler find every leftover use. Whatever else in the project touches `initialLoadState` or `bankShimmer` still needs a look.

`setupWithdrawAdapter` calls `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation. I'll pass `activityBox.activity`, which gives the default vertical layout and matches how the rest of the screen gets its context. The crypto exchange-rate views (`crypto_exchange_rate_ll`, `tv_crypto_rate`, `tv_crypto_rate_lock_note`, `tv_receive_amount`, `tv_network_value`) are looked up through `ViewIds`. I'll resolve them through `R.id` directly. The likely reason is that the `ViewIds` holder has no entries for these newer views, but I should confirm that rather than assume it.

For a refused withdrawal the screen needs two things it doesn't have. The first is a static helper, `refreshPaymentMethods`, that fetches the linked payment methods again. It builds the request the same way `fetchLinkedAccounts` does, with the `aoi_server_api_key` string and `AIOApplication.getAuthToken`, and uses the same `CACHED_STATE` mode, so the reply goes through the handling that already works. The second is `clearWithdrawInputs`, which empties `amountEditText` after a withdrawal is raised. I'm making the refresh helper static and passing the activity in, like `setupWithdrawAdapter`, so callers that only hold an activity reference can reach it. Which callback branch calls these is something to wire up on that side.

Edge cases: a refresh can be in flight while the first linked-methods call from `fetchLinkedAccounts` is still pending. Both replies go through the same mode and overwrite the same list, so the later one wins. That's acceptable but worth knowing. The clear helper only resets the amount. It does not touch `selectedBankId`, `selectedMobileNumber` or `selectedMethodId`, so the user's chosen method stays selected for a retry.

A test should check that after setup the history list's layout manager is vertical, with no exception at construction. It should check that the refresh path sends the linked-methods request with the same mode as the initial load and that the linked list updates. It should check that the amount field is empty after the clear call. Finally, it should cover the load-count path: when the methods request fails, `updatePaymentMethodsError` should receive the renamed `loadCount`, which `DEFAULT_STATE` sets on start.